Some parser and formatter keys do not resolve. The bare keys the parser interface declares for dates and vectors return nothing. The timestamp date parser is not registered, so "dateTimestamp" cannot be looked up. The alias formatter cannot be created by the name "ALIAS". These keys should resolve to working parsers and formatters, and tests should cover them.

The date parser's key matching only accepts "DATE[]" as the default-pattern form. A plain IParser.DATE key therefore matches nothing and falls through to null. In ObjectVectorParser, a key of just "vector" reaches code that expects the bracketed form, such as vector[int,3,|], and probably fails to build. I relax the date regex so the brackets are optional. That keeps DATE and DATE[] equivalent to what buildKey(null) produces, which is simpler than adding a separate string compare. For vectors I check the bare key case-insensitively, before the bracket parsing runs, and return a default ObjectVectorParser, which uses string elements and ';'.

I also register DateTimestampParser in ParserPlugin, and add an ALIAS FactoryValue in FormatterExtendedPlugin. The tests should pin several things. IParser.DATE parses "20240229" the same as a yyyyMMdd SimpleDateFormat. IParser.VECTOR splits "a;b". "dateTimestamp" turns "0" into new Date(0). "12x" throws QuartetRuntimeException with the exact message about pattern "timestamp". Looking up "ALIAS" with a map formats 1 as "one" and passes 2 through as "2".